The view-binding class for the voice input dialog is hard to read and review. Its constructor, inflate and bind use meaningless names like imageView2, radioButton2, textView2, z, i and inflate. Two ImageViews, two RadioButtons and two TextViews share types, so a misordered argument in bind() compiles silently and swaps fields. I want every parameter and local named after the field or view ID it stands for, and inflate's arguments given conventional names, with the doc comments kept in step. Behaviour, the public API, field names and the exception message must stay as they are.

Right now the constructor of VoiceInputDialogBinding takes linearLayout, imageView, imageView2, gifImageView, radioButton, radioButton2, radioGroup, textView and textView2, and assigns them to root, ivKeyboard, ivMic, ivRecording, rbEn, rbZh, rgLanguage, tvComplete and tvHint. bind() looks up each ID in turn into similarly generic locals, and it tracks the current ID in an int called i so the NullPointerException can name the missing view. inflate() takes layoutInflater, viewGroup and a boolean z, inflates without attaching, and calls addView only when z is true. The constructor's comment already warns that argument order alone decides which field gets which view. With names like imageView2, nothing in the code helps a reader check that order.

The problem is purely naming. The generic names carry type but no meaning. Where types repeat, the only check against swapping iv_keyboard and iv_mic, rb_en and rb_zh, or tv_complete and tv_hint is counting positions. So the fix is to rename each parameter and local after the field it fills: ivKeyboard, ivMic, ivRecording, rbEn, rbZh, rgLanguage, tvComplete, tvHint, plus root for the root view. The constructor then reads this.ivMic = ivMic. The call at the end of bind() then lists the same names in the same order as the constructor, so a swap stands out by eye. In inflate I use inflater, parent and attachToParent, and call the inflated view root. The tracking int becomes id.

I could go further and flatten the nested ifs into early returns, or split lookup into a helper. I am not doing that. The nesting mirrors the usual generated binding shape, and the same pattern appears in the sibling bindings, such as PickWordsBinding, OpenVipDialogBinding and LogoutDialogBinding, which are getting the same renames. Keeping the structure identical across them makes the change a pure rename that is easy to verify. Reworking control flow would invite behaviour drift in the error path.

Edge cases stay exactly as before. The id variable must still be assigned before each findViewById, so the message names the view that failed rather than the first ID. The GifImageView lookup still has no runtime type check, and the comment about a ClassCastException for a plain ImageView stays. The (LinearLayout) cast on the root stays. inflate still passes false to the inflater and attaches through addView. A name collision needs a look: inflate now has a local called root while the class has a field root. But inflate is static, so the local cannot be confused with the instance field.

Comments that mention the old names need updating. The inflate doc should talk about attachToParent and parent instead of z and viewGroup, and the bind doc should say id instead of i. No callers change, because parameter names are not part of the Java call signature and the public fields keep their names. The other binding classes get the same treatment alongside this one.

A test should pin down that bind() on a correctly shaped LinearLayout fills each public field with the view of the matching ID. It should check ivKeyboard versus ivMic, rbEn versus rbZh and tvComplete versus tvHint, since those are the swap-prone pairs. It should also check that removing any single view, for example tv_hint, throws a NullPointerException whose message contains that view's resource name. Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.